The DAO classes for roles, role rights and role types log every SQL statement before running it, but each log call is written as a hand-built StringBuilder chain that appends a "SQL:" prefix to the query text and converts the result to a string. The same verbose line repeats at nearly every query site. It is noisy, hard to read and easy to copy wrongly into new methods. I want each of these debug log calls written in a plain, readable form that gives exactly the same logged text, the "SQL:" prefix followed by the statement, with no change to any query or to transaction handling.

Throughout RoleRightAbstrDAO, each method builds its SQL string, logs it at debug level, then prepares or creates a statement. The logging step is always new StringBuilder().append("SQL:").append(sql).toString() passed to log.debug. This appears in the list query ordered by ro.id and the right order ids, in add (the roles insert, the select of max(id) by name, the rolerights insert), in delete (the roles delete restricted to inittype=false and the rolerights cleanup), in update (the roles update, the rolerights delete and the re-insert), and in the single-role lookup by ro.id. RoleTypeDAO follows the same pattern for its insert, delete, update, paged list, count and lookup by id.

Nothing here is broken at runtime. The problem is readability and upkeep. The explicit builder chain adds no value, because a single concatenation of a literal and one string variable compiles to an equivalent builder or concat call anyway. The bulky form hides the real point of the line, which is "log the SQL". It has also clearly been copied from method to method, so any new query would likely copy it again.

I'll replace each occurrence with log.debug("SQL:" + sql). That keeps the output byte-for-byte the same: the "SQL:" prefix with no separator, then the full statement, including the limit clause that RoleTypeDAO appends for paging before it logs. I considered a parameterized form or an isDebugEnabled guard to avoid building the string when debug is off. Whether the logger type here supports placeholders still needs a look, and a guard would add two lines at every site, which works against the aim of shortening them. Building one short string per query is negligible next to the database round trip. A shared helper method is another option, but for a one-line call it adds indirection without much benefit. Plain concatenation is the smallest change that fixes readability.

Edge cases are few. If sql were ever null, both forms produce "SQL:null", so behaviour matches. Every call site reassigns sql before logging, and I'm only changing the argument expression, not where the call sits relative to the CloseJdbc.close calls or prepareStatement. So resource handling and the commit or rollback paths stay exactly as they are. The odd inconsistent indentation around some of these lines stays as it is, so the change stays focused.

What else has to change: RoleTypeDAO carries the identical pattern at every query site, so I'll convert it at the same time to keep the two DAOs consistent. Other DAOs in the project probably use the same idiom as well. They are worth a search, but I won't assume they exist or touch them blindly.

For testing there is no new behaviour to pin down, but a check that debug output for a representative call still reads "SQL:" followed by the exact statement would guard the format. Existing tests of add, delete, update and the lookups should keep passing unchanged, since the SQL and parameter binding are untouched.